When an HTTP request in BleNetConnect hits a ClientProtocolException, the code tries to show the "network connection timeout" toast directly. Because these requests run on worker threads, showing a toast there can fail or crash instead of informing the user. The toast should appear reliably on the UI. Behaviour should otherwise stay as it is: state 4 is still set, and other exceptions still show no toast.

Two request methods in BleNetConnect catch ClientProtocolException, call Toast.makeText(context, R.string.Network_connection_timeout, Toast.LENGTH_LONG).show() inline, then set mState to 4 and print the stack trace. Callers run these requests on worker threads, and a worker thread usually has no Looper. Toast needs one, so the call probably throws there. It may also escape the catch block. Either way, the user never sees the message. The fix is to post the toast to the main thread. I'll use a Handler bound to Looper.getMainLooper(), which works whichever thread the request runs on and needs no Activity reference.

Since both catch blocks do the same thing, I'll move the posting into one private helper that both call. That avoids copying the Handler code twice. The mState = 4 assignment and the printStackTrace call stay in the same order. The generic Exception branch keeps showing no toast, and I'll add a note to the comment that the toast goes through the main thread. A test should throw a ClientProtocolException from a background thread and check two things: no exception escapes, and mState ends at 4 with the toast posted to the main looper.